The Hilt component holder for the battery animation app declares its scoped components and their builders against types with unclear short names (O2.d_2, Q2.g, R2.b_2, S2.j, U2.a_2, N2.b_2 and similar) rather than the Dagger Hilt library's own interfaces. The activity classes and a hand-written component implementation are moving to the real `dagger.hilt` types, and this file has to match them. Otherwise the graph cannot be built, and view models cannot reach their screens. The activity component should stay the injector for the splash activity but no longer for the screen-pet activity.

Right now `MyApplication_HiltComponents` nests the usual Hilt set: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC, plus one builder-binding module per component except SingletonC. Apart from the generated injectors and the raw `Map` and `Set` returns, every supertype and return type is one of those unclear short names. O2.* are the component types, Q2.* the builders, R2.b_2 the internal factory factory, S2.j the saved-state holder and U2.a_2 the generated-component marker. The shape is correct, but I can't tell what those names resolve to. Nothing written against the library types, such as `ActivityComponentBuilder` or `DefaultViewModelFactories.InternalFactoryFactory`, can meet them.

The need comes from the rest of the graph. `Hilt_SplashActivity` and `Hilt_ScreenPetActivity` now hold an `ActivityComponentManager` and a `SavedStateHandleHolder` and implement `GeneratedComponentManagerHolder`. The new singleton implementation extends `MyApplication_HiltComponents.SingletonC` and returns a real `ActivityRetainedComponentBuilder`. The Hilt runtime also probably reaches components by casting them to its entry-point interfaces, for example `DefaultViewModelFactories.ActivityEntryPoint` when a screen asks for its default factory. A component whose supertypes are the unclear types would fail that cast. So I map each one to its library counterpart. Components implement `ActivityComponent`, `FragmentComponent` and so on, plus `GeneratedComponent`, and the builders extend the matching `*ComponentBuilder`. ActivityRetainedC takes a `SavedStateHandleHolder` and exposes an `ActivityRetainedLifecycle`. ViewModelC takes a `ViewModelLifecycle` and implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.

I could keep the short names and write adapters into the library types. That would add a second layer for no gain, and the runtime casts would still need the real interfaces on the component objects themselves. A straight rename keeps the file in the form Hilt expects, so the hand-written implementation can follow the generated pattern.

The entry-point interfaces matter most here. ActivityC needs `DefaultViewModelFactories.ActivityEntryPoint` for `getHiltInternalFactoryFactory`. It also needs `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, which probably declares the view-model keys and view-model component builder accessors. Since ActivityC leaves those abstract, the concrete activity component has to supply them. ActivityRetainedC needs both `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle wrapper. SingletonC needs the retained-builder wrapper so `retainedComponentBuilder` overrides it. The existing `@Override` markers are a useful check: each must land on a method the new supertype really declares. The raw `Map` returns on ViewModelC and the raw `Set` for `getDisableFragmentGetContextFix` stay as they are.

ActivityC drops `ScreenPetActivity_GeneratedInjector` and keeps only `SplashActivity_GeneratedInjector`, and the screen-pet injector import goes with it. The concrete activity component then no longer needs an inject method for that screen. `Hilt_ScreenPetActivity` still has its own inject path, though, so I need to check that it does not cast the component to the screen-pet injector, or it would fail at runtime. The builder-binding modules change only their return types.

A test should build the singleton through the new builder with an `ApplicationContextModule` set. It should then walk down the retained, activity and view-model builders and confirm each result is an instance of the library interface. It should also check that the splash activity resolves its default view-model factory through the activity entry point without a cast failure. Finally, the screen-pet activity should still start now that the activity component no longer acts as its injector.